The test Javadoc comments open with "Job 1:", "Job 2:" or "Job 3:" labels, for example in QuestNotesJobsTest. The labels mean nothing to a new reader and will go stale. The comments should describe only what each test checks, with those labels gone.

The Javadoc on snapshotParsedAndClearedOnLogout and tabsPagingAndCharacterBox opens with "Job 3:", and the matching comments in NotebookJobsTest open with "Job 1:" or "Job 2:". These look like leftover labels from how the work was split up. A reader can't tell from them what a "job" is. The rest of each sentence already says what the test covers, so I only need to drop the prefix. I start each remaining sentence with a capital letter ("The snapshot…", "Tabs, the card…") so it still reads as prose.

I'm not renaming the test classes, even though "Jobs" in their names echoes the same labelling. That would be a larger change that reaches into the build and any test filters. This is comment-only, so no test logic or assertions change, and there is nothing new for a test to pin down. The existing tests simply keep passing. I should also search the other test files for any remaining "Job N:" prefixes so the cleanup is consistent.